The news tab's pages are still keyed by the old FeedType enum, while the news list code is moving to NewsCategory for the same NEWS and BLOG choices. Having two enums for one concept is confusing and drifts apart. The tab should select its pages through the one shared category type.

NewsTabFragment builds its two pages by calling ContentFragmentFactory.getContentFragment with FeedType.NEWS and FeedType.BLOG. The pairing with page titles is fixed by order: NEWS goes with news_news and BLOG with briefs, as the comment ties it to getPageTitleIds. NewsFragment already builds its pages from NewsCategory through NewsListFragmentFactory. That leaves FeedType as a second enum for the same two values.

I'll switch ContentFragmentFactory to NewsCategory. That means its cache map key, its parameter and its BLOG and NEWS checks all change. Then I'll point this tab at NewsCategory.NEWS and NewsCategory.BLOG in the same order. Swapping the constants one for one keeps the order and the caching as they are. Renaming the enum would be a bigger change than swapping constants. Any other users of FeedType still need to be checked before it can go. A test should confirm that page 0 is a NewsListFragment and page 1 is a BlogListFragment, and that repeat calls return the same cached instances.